The helper in LocationUpdateWorker that decides whether a saved location's details need refreshing carries a stray "2" suffix. It reads like a leftover duplicate and confuses anyone calling it. Callers should use a clean, descriptive name, and behavior must stay exactly the same.

The public static helper needsDetailsUpdate2 takes the last saved Location and a lat/lon and starts from needsUpdate = true with a 50-mile figure. Its doc comment says it returns false only when the saved location has a non-empty city and is close enough, and true for a null location or an empty city. The worker calls it right after reading the saved location from LocationManager. The "2" suffix says nothing about behavior and implies some other variant exists. So I'm renaming it to needsDetailsUpdate and leaving the signature and body untouched. I'd rather do that than add a wrapper or keep an alias, since either would leave the odd name around.

Because the method is public static, other classes or tests probably call it by the old name. I need to search the project and update each caller, and first check that no method named needsDetailsUpdate already exists that would clash. A test should pin down the documented contract: true for a null location, true for an empty city, and false for a nearby location with a city.